When a menu is built with an empty (null) slot, the row count drops but the rows after the gap stay where they were. Moving down lands on the empty slot, and the last real row can't be reached. Rows after a gap should move up so every real row is selectable in order.

Today `Menu.layout` assigns `allItems` straight to `Menu.items`. It counts null slots in `n5` and subtracts that from `columnCount`. The count therefore says two rows for `{a, null, b}`, but `items[1]` is still the null slot and `b` sits at index 2, beyond the last row the cursor can reach. I want to build a fresh `items` array of the same length and copy each non-null row to `i - n5`, so the rows close up. Any trailing entries stay null but fall outside `columnCount`. I'd rather compact the rows here than make every reader of `items` skip nulls. I still need to check how `itemIndices`, which is still written at the original index `i`, lines up with the compacted rows.

Callers that map a row number to an action now see shifted numbers. The options screen in `GameCore` needs its confirm switch and its sound-row check offset by one when `GameCanvas.vibrateEnabled` shows the vibration row. Other menus probably need the same review. A test should lay out `{0x53}, null, {0x55}` and expect a `columnCount` of 2. After DOWN, the active row should hold 0x55, and after RIGHT then DOWN, the cursor should wrap back to row 0.